The 3D model cache has three problems. Textures always go to a fixed folder on external storage, whatever cache directory the cache uses. A second model request on the same cache instance takes over the first one's callback and texture folder, so one caller can get the other's answer or textures. A failed or refused download never calls back, so the caller waits forever. Each request should keep its textures beside its model in the cache directory, answer only its own caller, and always answer, with empty content on failure.

Right now `getObject3D` always builds `texturesDir` under `Environment.getExternalStorageDirectory()` at "Clickar/cache/<file_name>-textures/" and ignores `cacheDir`. Both `texturesDir` and `response` are fields on `CacheObj3d`, and `DownloadTask` reads them only while it runs and finishes. A second call that lands before the first task ends overwrites both. The first model's textures then go to the second model's folder, and the first caller's callback is lost. In `onPostExecute`, any non-null result (a refused file name, an exception, a cancel) skips the callback completely.

I'll put the textures folder under `cacheDir`, next to the .dae. I'll also have `DownloadTask` copy `response` and `texturesDir` into final fields when it is constructed. That is smaller than passing them through `execute` or changing the `AsyncTask` generics, and the background code can keep using the same names. It only works if the task is constructed after `getObject3D` assigns both fields, so I need to check that order. On failure, the callback gets an empty `ArrayList`. Every caller of `CacheResponse` probably needs a look to make sure an empty list is handled and not indexed. The texture loop also reopens `input`, `output` and `urlConnection` without closing the previous ones, so I'll close them at the top of each pass. On the first pass those are probably the model download's streams. The `finally` block closes them again, which should be harmless, but I'll confirm it.

The tests should check three things. A refused "../fuera.dae" now answers as a failure, and no file appears outside the cache. The good request's texture path lies under the app's cache directory. Two requests on one `CacheObj3d` each get their own texture path and answer their own caller.